The product page tests do not yet follow a buyer past the product detail screen. They check that tapping the images opens the image viewer with two image URLs, but nothing confirms the viewer actually renders those images. Nothing checks the "see all comments" link either, which should appear when the gateway returns more than three comments, show the total count, and open a list of every comment. The order-record screen for an item is also untested. We want coverage of all three flows against the test gateway, so regressions in these secondary screens get caught.

Today ProductPageTest opens product 30001 and checks the detail page itself. For the images it stops at the Intent: the target is ProductDetailImageWebviewActivity and the "imgs" extra holds two entries. That proves the handoff but not that the viewer uses the list. I want to build that activity from the same Intent with Robolectric, take the WebView with id baby_img_webview, and read the HTML from the shadow's last loadDataWithBaseURL call. Asserting that it contains an img tag for g30001b.png on the local test gateway shows the extra reaches the HTML. I pass the html as the assertion message so a failure prints what was rendered.

For comments, the gateway probably returns four comments for 30001. The detail page should show three inline and make tv_product_detail_review_all visible with the text "查看全部(4)". Clicking it should start ProductCommentActivity. Checking the Intent alone is not enough, so I start that activity and wait with the existing await helper until the adapter of active_listView has at least four rows. Comments load asynchronously, so a direct count assertion would probably be flaky. To confirm the rows hold real content I build each row through getView and collect the content_txt text, skipping null rows or rows without that view. Then I check for "Box was a little crushed", which is probably the fourth comment, the one not shown on the detail page.

For order records I call page.openOrderRecord() directly rather than clicking. I still need to check that this method exists and is reachable from the test. The started Intent must carry item_id "30001". After launching ProductOrderRecordActivity, the gateway has no orders for this item, so the interesting case is the empty state. The error_msg inside loadingView should become "没有购买记录", listView10 should be GONE, and the title should read "购买记录".

None of this changes production code. The tests pin the Intent extras, the rendered HTML, the comment count label, the comment contents, and the empty order-record state.